The credit deduction history list pages in more records when the user scrolls to the bottom and stops. Today, stopping at the bottom several times in a row can start overlapping requests for the same page, so rows come back duplicated or the page counter jumps. The list data is also changed off the UI thread, which risks crashes while the adapter redraws. When the server has no more records, every stop at the bottom still fires another request. Paging should fetch each page once, update the list safely, and stop asking once the history is exhausted.

Right now `queryData` hands a runnable to the shared pool. That runnable reads `queryPage`, calls `UserService.queryJfHis`, and on success does `dataList.addAll` and `queryPage++` on the worker thread. Only then does it post `DATA_QUERY_SUCCESS` so the handler can call `notifyDataSetChanged`. Nothing stops a second call while one is in flight, and the scroll listener calls it whenever `scroll_last_item` equals the adapter count and the list is idle. So two quick idle events can both read the same page number, and both append. The adapter's backing list also changes behind its back on a background thread. An empty list also matches the bottom condition, because 0 equals getCount(). An empty page from the server just looks like another success, so the loading never ends.

I keep all state on the UI thread. I add an `isLoading` flag, set in `queryData` and cleared at the top of `handleMessage`, which also covers the failure path where `what` is 0 and `obj` is the error. I capture the page string before posting to the pool. The worker passes the fetched list back in `msg.obj`, and the handler does the append and the `queryPage++`. That is simpler than synchronizing `dataList` across threads. An empty result posts `NO_MORE_DATA` instead of success, and the scroll check also tests `!noMoreData`. I still need to check that the handler's `NO_MORE_DATA` case actually sets `noMoreData`. Without that the guard does nothing. One catch: if the worker throws anything other than `AppException` before sending the message, `isLoading` would stay true. I want to confirm the message is sent on every path.

A test should check several things. Repeated idle-at-bottom events during one pending request give a single service call. The page number only goes up after a successful, non-empty response. An empty page stops all later loads. A failed request clears the loading state so a later scroll can try again.